When a playlist's owner renames it from the playlist screen and saves, the playlist announced to the rest of the app after the save is the copy the dialog was opened with, not what the backend returned. Anything listening for saved playlists therefore probably still sees the old title (and any other stale fields) until a refresh. After a successful save, listeners should receive the playlist exactly as the server returns it, so the new title appears everywhere at once. This flow should also be covered by a test that starts from MainActivity.

In PostPlaylistDialogFragment, the success handler of playlistStore.updatePlaylist(params) ignores the emitted value and calls updateArtwork(playlist, onTopActionAsyncButtonView). The playlist there is the one from the fragment arguments, and the comment says so: the response is not read, and subscribers of onPostPlaylistObservable get the arguments' playlist rather than a server copy. The edited title goes to the backend in the request variables, but the object that is announced afterwards is probably the pre-edit copy. So a rename never reaches the listeners, and server-side values are dropped too.

The fix is small. I pass the emitted server playlist, it, into updateArtwork instead of the argument copy, and I rewrite the comment to describe the new behaviour. I could instead copy the typed title onto the local playlist before announcing it. But that would only patch the one field I know about and still miss anything else the backend changes. Using the response keeps the server as the single source of truth. I still need to check that updateArtwork does nothing with its playlist argument that depends on it being the original instance, such as an identity comparison or fields the response leaves out. If the response can lack data the argument copy had, that needs a look.

The test goes in PlaylistsTest and runs through MainActivity. It signs in with playlist data that grants EDIT, and it stubs updatePlaylist to return PL9 titled "Dawn Mix". It subscribes with onPostPlaylistObservable.test() before opening galvoto://playlist/9 and waits until "Side A" is shown. Then it taps playlistFollowButton, checks that the save-changes action appears, types "Dawn Mix", and saves.

It pins two things. First, the sent updatePlaylist variables carry "Dawn Mix" as playlist.title, which is why the jsonObject import is needed. Second, the observable emits exactly one playlist, titled "Dawn Mix". Because the response completes on the main thread, the test waits with Screen.until before asserting, and it disposes the test observer afterwards so the static subject does not leak into other tests. I also extend the class KDoc to mention the owner rename and the announcement of the returned playlist.